The view binding classes for the reply screens find their child views through a local helper called ChildViewFinder. It is imported from different packages depending on the file, such as util, o6 and views, and a few files also use a nonstandard R.ViewIds. This makes them inconsistent and fragile. The bindings should use the standard AndroidX view binding lookup and R.id, the way other generated bindings do, so they build against one shared library and stay easy to maintain. The binding behaviour must not change. A missing view should still stop binding and be reported by its id.

In the activity_match_reply_reg binding, bind looks up each view in turn through ChildViewFinder.findChildView(rootView, id). The views are etReply, flBack, flReg, tvLength, tvNickname and tvTitle, and each result is cast to its type. Inside the labelled missingId block, the first null result breaks out with id still holding the failing resource. The helper comes from util here. Sibling bindings import a same-named class from o6 or views, call it findChildView or findChildViewById, and sometimes use R.ViewIds instead of R.id. Every one of these ad hoc finders duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm replacing the import with ViewBindings and calling findChildViewById at each lookup. The explicit casts stay, the order of lookups stays, and the missingId control flow is untouched. I'm choosing the library call over standardising on one of the local helpers because the class already implements ViewBinding, so the dependency is present. Keeping a local finder would just keep the divergence alive. The library method returns null for an absent id, which preserves the break-on-null contract. I should still check that the old util finder searched children the same way and didn't, for example, search only direct children. If it did, lookups could change for nested ids.

The sibling bindings get the same treatment, and the ones using R.ViewIds move to R.id. Once nothing references the old ChildViewFinder classes, they can probably go, but that needs a search. A test should inflate the layout and assert that every field is bound. It should also remove one id and assert that binding fails with the name of the first missing view.